The play/pause tap handler on the video preview screen still talks to the player and the layout through unclear short names (d2, j0, i0, n0, j, playButton). These no longer match the ExoPlayer API and the preview binding that the rest of the screen now uses. The handler should use the real player calls and the real view name, and keep the same tap behaviour.

Right now the listener does nothing unless owner.isInterstitialPending is set. When it is set, it reads the player's state through i0(). If that equals 4, the ended state, it hides binding.playButton and seeks to zero through j(0L). If the binding is null, it throws for "mBinding" before seeking. Otherwise it calls setPlayerPaused(!n0()). The activity and its player listener are moving to AppCompatActivity, SimpleExoPlayer, Player.EventListener and a binding field that exposes progressBarExoplayer. The player listener already finds the play icon as R.id.iv_play_video. So this handler has to follow, using getPlaybackState(), seekTo(0L), getPlayWhenReady() and binding.ivPlayVideo. The seek goes through the ExoPlayer interface type, which matches the old split between d2 and j0.

I am keeping the logic exactly as it is and changing only the names. That means the isInterstitialPending gate, the literal 4, the missing-binding throw and its "mBinding" message all stay. I'm not switching to Player.STATE_ENDED or restructuring anything, so the behaviour cannot drift. I still need to check that owner.player, binding and the generated ivPlayVideo field are reachable from this listener. A test should pin down four things: a tap while not pending does nothing, the ended state hides the icon and seeks to 0, a missing binding throws before any seek, and any other state flips the paused flag to the opposite of getPlayWhenReady().